The level tests are hard to read and change. Each test class spells out its own long list of inputs for building, saving and starting a level, with the Save-screen field indexes and corner values copied in several places. When a test needs output after a later repeat of an input such as "status" or "screen", it has to cut the output by hand before searching, and some checks compare a whole status line down to velocity and yaw. I want one shared way to save and start a level, ordered lookups into the output, and checks that assert only what each test is about.

Right now LevelJobsTest keeps a BUILD array that already contains "click Save", the level name and the level ID, and a separate CORNERS array that types the far corner into fields #10, #11 and #12 and clicks #9. A private run() flattens the string arrays into one input list for Session.run. Every play test then adds "click #14", "use", "click Start Level" by hand. RenderJobsTest has its own playLevel that repeats the same sequence with a balloon summoned. If the gate screen's layout or button indexes change, every copy has to change with it.

The second problem is Session.after. It finds only the first "> input" line, so LevelJobsTest works around this with output.substring(output.indexOf("> move forward 12")) and similar before calling it. That is fragile. It also means that adding any input earlier in a sequence can silently move which "status" or "screen" a check reads. I'm letting after take several inputs in order, each searched for after the one before, and asserting with a clear message when one is missing. That makes "after(output, "move forward 12", "status")" say exactly what it means. It also lets me drop the substring calls in saveChecksTheFields…, playStarts… and neonModeKeeps….

For the shared flow I'm adding saveLevel and saveAndStartLevel to Session instead of keeping a local helper per test class. saveLevel returns the inputs that, with a gate's screen already open, fill in name, ID and corner and click #14. saveAndStartLevel takes the build inputs (ending with the gate's screen open), appends those, then uses the gate again, prints the screen and goes through "click Play" and "click Start Level" before the caller's play inputs. The helper's start sequence should match the gate screen's current tabs, and I still need to check that. BUILD shrinks to the give, the two setblocks, the look and the use. A small play() wrapper in LevelJobsTest passes "My Level", "neon:test/one" and "5 3 5". The load test still needs its own list, because it saves and then places a second gate instead of starting. So it builds BUILD plus saveLevel plus its own inputs. The first test keeps its explicit inputs, because it clicks #14 between steps to see each validation message.

The helper brings in its own "screen" input before play starts. A bare after(output, "screen") in playStarts… would now read the gate screen printed before the run, not the one after finishing. So that check becomes after(output, "move forward 12", "screen"). Likewise, "status" right after the start is anchored to "click Start Level". In the neon-mode test, the first status check is anchored after "key 5". It now checks only "mode adventure health 20.0 slot 0 ", with a comment that hotbar key 5 leaves the selection on slot 0. The exact position, velocity and yaw did not belong to that test and would break on unrelated physics tweaks. The trailing space keeps slot 0 from matching slot 0x-style prefixes.

RenderJobsTest switches to saveAndStartLevel with its balloon in the build list and loses its playLevel and ArrayList import. LevelJobsTest drops Stream and gains ArrayList and List.

The tests should pin down that saving reports each missing field in order and then succeeds with the given corners. Loading should land the level at the gate's offset. Starting should give game state 3, adventure mode and the start position. Finishing should record a score and reopen the gate screen. Swap should reset the run and the cancel key should end it. In neon mode, the inventory and drop should be blocked and fall damage prevented. Each of these checks should read its output through ordered anchors.